In the collage editing screen, the helpers that toggle the selected state of the bottom buttons (ratio, template, background, corner) and the visibility of the option panels take positional parameters named select1–select4 and state1–state3. Callers can't tell which argument controls which button or panel, so mistakes are easy. The parameters should say what they control, with no change in behaviour.

At the moment setSelectButton takes four booleans and hands them in order to the select_ratio, select_template, background and corner buttons. setLayoutState takes three visibility ints. The first goes to mRatioLayout. The second goes to mHorizontalScrollView in portrait and to mScrollView otherwise. The third goes to mCornerLayout. None of the names say this. You have to read the method body to know that the second int means "template list visibility" in both orientations, or that the background button has no panel of its own in setLayoutState.

I am renaming the parameters to ratioSelected, templateSelected, backgroundSelected and cornerSelected, and to ratioVisibility, templateVisibility and cornerVisibility. Each name matches the view it drives. I thought about swapping the positional booleans for an enum or a single "selected tab" value, which the code rather hints at. That would mean rewriting every call site and risks changing behaviour, so a pure rename is the narrower step. Signatures, order and types stay the same, so callers need no edits and the orientation branch keeps its logic. The only thing to check is that nothing else in the file shadows the new names. No new test is needed beyond confirming it compiles and the tabs still switch the same way.